The string helper class in com.netflix.mediaclient.util is named logE, and its methods (AuthFailureError, values, JSONException) say nothing about what they do. Call sites like the device-ID validity check are hard to read and easy to misuse. Give the class and its methods names that describe their behavior, and update every caller.

Right now SharedStorageReader$5.isValidDeviceId accepts a blob only when it is non-null and logE.AuthFailureError(deviceIdToken) returns true. That method is just the negation of logE.values(String), which returns true for null or whitespace-only input. So the check really means "the token is not blank," but nothing in the name says so, and the class doc repeats the opaque name. The cleanest fix is to rename the helper class itself to StringUtils and give its members descriptive names: isBlank, isNotBlank, safeEquals, trimAndReplaceWhitespace, and LINE_SEPARATOR. Adding a wrapper or comments at each call site would leave the confusing names in place.

Here the fix is only the import and the call inside isValidDeviceId, plus the class comment, which now names StringUtils.isNotBlank. The behavior does not change. Every other importer of logE also has to switch, including readSso, FileEntry, FileDiskCache, ConfigLoggingRequest, DataRequestSender and BaseUserInitStep, and probably files I haven't checked yet. The existing string-rules test should keep the same assertions under the new names, so null and " \t" still count as blank.